When a Google sign-in fails or is cancelled, the app only writes a log line and the splash screen stays stuck. The user never hears about it and the blocker error is never recorded. The "Login failed" toast is built but never shown. Each later reconnection of the API client also runs the sign-in action again. A failed or cancelled sign-in should be handled like any other login failure, with toasts, an error report and going on without a user, and a reconnection should not start sign-in again.

In onActivityResult for RC_SIGN_IN, an ApiException from the sign-in task is caught and only logged. onUserLoggedIn is never reached, so none of the failure path runs: no blocker error is sent, no toast appears, and the splash never moves on. That failure path in onUserLoggedIn has its own bug. It calls Toast.makeText for "Login failed.. Please try after some time" but never calls show(), so that message is never displayed even on the paths that do reach it. Separately, mActionAfterConnecting starts as LOGIN_USER and is never cleared, so every onConnected runs whichever action was stored last. A later reconnect therefore launches the sign-in intent again.

I'll call onUserLoggedIn(null, e) from the catch block. That way a cancelled or failed sign-in shares the existing failure path, and I don't build a second one. I'll add show() to the toast. After the switch in onConnected I'll set the action to 0, which matches neither LOGIN_USER nor LOGOUT_USER, so a later connection does nothing. The comments describing the old behaviour need updating to match. Tests should check that a cancelled result now shows both toasts, adds a blocker error and moves to StoriesActivity. They should also check that a credential failure shows the "Login failed" toast, and that calling onConnected again after sign-in starts no activity.